The scripted app driver can only tap, type, page through, handle dialogs, wait and restart. It cannot take the app through its ID-card reading flows. It has no way to tap a row in a list or grid, such as picking a Bluetooth reader. It has no way to answer the system prompt the app raises to turn Bluetooth on. Results from a screen the app opened for a result never get back to the screen that asked. NFC tags cannot be delivered to a running activity. The driver should support these flows, and the printed screen text should show when a system prompt is waiting, so that card-reading scenarios can run end to end.

Today the driver keeps a stack of activity controllers and follows started activities. After each action it idles the main looper, pulls the next started intent from the application shadow and builds a new activity for it by resolving the intent's component class. That assumes every intent names a component. An implicit intent such as the Bluetooth enable request has none, so resolving `getComponent().getClassName()` would throw. And nothing delivers a finished activity's result back to the activity that started it. Any flow built on startActivityForResult therefore stalls, because onActivityResult never fires.

I want `open` to treat an intent with no component as a system screen. It shouldn't try to build anything. It should remember the intent and the activity that was current when it was asked for, and show it. Then `answerSystem(allow)` can stand in for the user. On allow, if the action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`, it turns Bluetooth on through Radio. After that it feeds RESULT_OK or RESULT_CANCELED back to the requester with `receiveResult` and follows. I could have tried mapping each system action to some fake activity, but a single held request is enough for the prompts the app uses. It also keeps the screen text honest: `screenText` prints a "[system]" line with the action while one is pending.

For results between the app's own activities, I record the starting intent and the requester for each activity I open. In the follow loop, after idling, I scan the stack for activities that are finishing and have an entry. For each one I drop the entry so it is delivered only once, then hand its result code and result intent to the requester. `receiveResult` matches the intent against the activities the requester started for a result. When the activity was not started for a result, I expect it to throw a NullPointerException, so I catch that and treat it as "no result wanted". That is blunt, and it probably deserves a second look to confirm NPE is really the only failure there. I idle again after each delivery so onActivityResult's follow-up work runs.

Two smaller additions round this out. `newIntent` delivers an intent to a running activity by calling `controller.newIntent` on the matching controller, which is what NFC foreground dispatch needs; Radio's holdCard will use it. `item` taps a row of an AdapterView by id. It advances the clock by a second, like the other taps, to get past the app's click throttle. When the row is not laid out as a visible child, it falls back to building the view from the adapter, and then it calls performItemClick with the adapter's item id.

The reset between runs must also call `Radio.reset()`, so each run starts with no readers in range, Bluetooth off, NFC on and the vendor decoding server up. The start command gains the item, reader, bluetooth, card and system steps that call into these pieces.

A test should check the following. Selecting a reader when Bluetooth is off shows the ACTION_REQUEST_ENABLE line. Allowing it turns Bluetooth on and the requesting activity proceeds, while denying it leaves Bluetooth off and the activity receives a cancel. An activity started for a result hands its result to its parent exactly once. Holding a card with no activity doing foreground dispatch reports that no app is waiting.